After a user logs in, requests can still go out without the access token. The header is fixed to whatever token the session held when the HTTP client was created, which is often empty or out of date. Every request should carry the token the session holds at the moment it is sent, and interceptors registered after setup should take effect.

Right now `headerInterceptor()` reads `AppSession.getInstance().getAccessToken()` once, when the interceptor is created, and the anonymous `Interceptor` closes over that value as `token`. The interceptor is probably created inside `buildClient()`, and the constructor calls `buildClient()` while it sets up `retrofitBuilder`. So the token is captured at construction, usually before login, and every later request reuses it. The same early `buildClient()` call also means the client is assembled before anything that might register extra interceptors later, which I still need to check in the rest of the class.

I'll move the token read into `intercept`, keeping the empty-string fallback when the session has no token, so each request picks up the current value. I'll also stop passing the client in the constructor and call `.client(buildClient())` inside the double-checked block that first creates `retrofit`. That defers building the client until first use without changing the locking. Once `retrofit` exists, the client is cached, so interceptors added after the first request still won't apply. A test should create the network stack, log in afterwards, and check that a request then succeeds rather than failing with an expired-token answer.